The shop list presenter does not compile. Its reactive request chains call `.i(...)` where the RxJava operator is `flatMap`. The class also implements `ShopContract.ShopListPresenterContract`, a name that does not match the contract it is meant to implement. The class should build again, and both loading the next page and refreshing the shop list should work as intended.

Right now `ShopListPresenter` builds its paging and refresh requests by calling `apiService.getShopListInfo(request)` and then `.i(new RxRemoteDataParse())`. After that come `.compose(new RxSchedulerTransformer())` and `subscribe` with a `Consumer<ShopListInfo>`. `.i` is not an operator on the Observable, and it is unclear what it was meant to be. `RxRemoteDataParse` is probably a function that unwraps the server response into a new observable, so `flatMap` is the right operator, not `map`. The same wrong `.i` calls show up in the order, goods, pay and shop-order presenters, with `.a` calls in all but the shop-order one, and I am fixing them all the same way: `flatMap` and `compose`. The declared interface `ShopContract.ShopListPresenterContract` also needs to become `ShopContract.ShopListPresenter` so it matches the contract.

The order presenters now import nested `OrderContract` types, so contract names are moving in other files too. I still need to check that `ShopContract` really declares `ShopListPresenter` with the methods this class overrides. Both the paging path (pageIndex++) and the refresh path (pageIndex = 1) need the fix. A test should check that a parsed `ShopListInfo` reaches the view on both paths.